In the cell workbench screen, the "INVENTAR" heading is drawn inside the band where the two action buttons ("AUS INHALT UEBERNEHMEN" and "LEEREN") sit, so the label and buttons overlap and the heading is partly hidden or cluttered. The buttons, the heading and the inventory grid should each get their own clear vertical space, so the screen reads cleanly.

Right now both QuantumButtons in init() sit at topPos + 80 and are 14 pixels tall, so they cover rows 80 to 94 relative to the panel. In the background render, QuantumTheme.label draws "INVENTAR" at y + 88, which lands right inside that button band. The status line above is drawn at y + 66, and the first inventory slot row starts at y + 100. The overlap comes only from the button row and the label competing for the same strip between the status text and the slot grid.

I want to leave the slot grid at y + 100. Its positions probably have to line up with the slot coordinates the menu defines, so pushing the inventory down would mean touching the menu too and could push content past the panel's bottom edge. Instead I nudge the buttons up to topPos + 78, so they end at 92. That still leaves room below the status text at y + 66. Then I move the label down to y + 92, sitting between the buttons and the first slot row. Both buttons must move together so they stay aligned. The label's right bound, x + 168, stays as it is. When checking this visually, the label text should not overlap either button, nor run into the top of the slot row at y + 100. The buttons should also stay clear of the status string.